The share test in InterestingFactFragmentTest checks the shared text against the fact plus one hard-coded promotional phrase, "Dhoom 3 is here". It breaks whenever that suffix is reworded. The test should confirm that the fact is shared with some extra text after it, without caring about the exact wording.

Right now the test gets the next started activity from the shadow and checks that it is an ACTION_SEND intent of type text/plain. It then asserts that EXTRA_TEXT starts with InterestingFacts.interestingFacts[1] followed directly by "Dhoom 3 is here". That ties the test to the exact wording of the promotional suffix the fragment appends. Any copy change to that suffix would fail a test whose real purpose is to check that the right fact gets shared.

I'll read EXTRA_TEXT into a local variable once and make two checks. The text must start with the fact at index 1, and it must be longer than that fact. That keeps the meaningful part: the right fact comes first and something is appended. It drops the literal phrase. I'm not matching the suffix through a constant, because the code I'm working from doesn't show one and I'm only touching the test. The banner checks on main_linearLayout that follow stay as they are.